The search-suggestion listener has redundant code that makes it harder to read and draws compiler warnings. It copies the click proxy into a local variable for no reason. It casts the fragment's view model to DhViewModel even though the view model is already that type. Clean these up without changing what the listener does.

Right now onGetSuggestionResult copies the `click` constructor property into `clickInstance` and then checks `clickInstance.cancelSearch` to return early when the user has cancelled. The copy adds nothing, because `click` is a private val. The listener also does `(fragment.mViewModel as DhViewModel).showSearchResult.value = true`. FeedDhFragment extends BaseDbFragment<DhViewModel, …>, so `mViewModel` is probably already typed as DhViewModel, and the cast is a no-op that Kotlin flags. I'll read `click.cancelSearch` directly, assign through `fragment.mViewModel` without the cast, and remove the DhViewModel import that is then unused. The cancel check still returns before anything touches the list or the loading state.

The same kind of cleanup fits elsewhere. resetSearchAfterDelay casts `mViewModel` the same way. There are also the redundant `ecpm ?: ""` on a non-null String, temporaries returned straight away in HomeTabHelper and AdCodeIdsUtil, and the `ComponentActivity` cast in FeedDhFragment. Those changes keep behaviour the same, so no new test is needed. The check is that the project compiles and that a suggestion result arriving after cancel still leaves the list alone, while a normal result still sets showSearchResult to true.